In VehicleCreateAdd, the three date-formatting helpers (getStartTime, getTime, getHm) each store the formatted string in a throwaway local variable before returning it. This is redundant and trips static-analysis warnings. The helpers should be tidied so they return the formatted value directly, with identical output.

Each helper builds a SimpleDateFormat with its own pattern: "yyyy-MM-dd HH:mm:ss" for getStartTime, "yyyy-MM-dd" for getTime, and "HH:mm" for getHm. Each then formats the Date into a local named time and immediately returns it. The variable adds nothing, and linters flag it as "local variable is redundant." I will return format.format(date) directly in all three. This is a pure cleanup: the patterns, the default locale and time zone, the public signatures and the comments all stay as they are.

Merging the three into one method that takes a pattern, or caching the formatters, would reach further. SimpleDateFormat is not thread-safe, so shared instances would need care, and callers would have to change. That is out of scope. A null date still throws exactly as before. Callers need no edits. A quick test formatting a fixed Date with each helper should give the same strings as before.